The home page fragment keeps its instance across configuration changes, but after its view is recreated (for example on rotation) the file list can come up blank even though entries exist. The list should show its entries again every time the view is rebuilt. Separately, errors thrown while showing the full-screen ad from the list's click handler vanish without a trace. They should at least be printed.

With setRetainInstance(true), fields survive while onCreateView inflates a fresh layout and assigns a new ListView to listView. adp survives too. setListAdapter builds the adapter only when adp is null, and otherwise just notifies it. So on a rebuilt view it notifies an adapter that belongs to the old, discarded ListView, and the new one never gets an adapter. I could attach the existing adapter to whatever listView is current. But the adapter wraps a homeObjects reference that may be replaced right afterwards. Clearing adp in onCreateView, just after listView is looked up, is simpler and keeps the "build once" rule, now per view. I'll update the javadoc to say that. The empty-list case stays as it is: with no entries, no adapter is attached.

I'm also moving the showList call into the branch that reassigns homeObjects from Common.getFiles. The comment there already says the adapter built in showList wraps the new list, so the adapter is built right after the list it wraps. I still need to check that the path that skips this branch doesn't leave the fresh list view without an adapter, now that adp has been cleared.

In the click handler, the catch around showFullScreenAd is empty, so I'll print the stack trace. A test should recreate the view of a retained fragment and assert that listView has an adapter that shows the current entries. It should also assert that an empty result still attaches none.